The add-address screen does not hide the support action bar correctly, and its title bar shows a blank right-hand button. That button needs to read "确定" and confirm the address through the title bar's current right-click API, matching the other edit screens.

Right now `onCreate` in AddAddressActivity calls `getSupportActionBar().b()`. That name is unclear and is not the documented way to hide the action bar. `initTitleBar` sets an empty string on the right text view, so nothing appears to tap, and it registers the confirm handler through `setOnRightClickListener`. The sibling activities (AddClientInfoActivity, UsersEditInfoActivity, the new NoticeDetailActivity) are moving to `hide()`, `setRightClickListener` and `getRightTextView()`. The TitleBarHelper API is probably changing with them, so this screen has to follow or it will stop compiling.

I keep `AddressConfirmListener` and the empty title, and change only the hide call, the button label and the listener registration. I should check that `TitleBarHelper` really exposes `setRightClickListener` for style 0. To test: the action bar is hidden, the right text reads "确定", and tapping it fires the confirm listener.